The parent-side settings screen sets, clears and reads its on/off switches with bare hex masks such as 0x100, 0x80 and 0x400000 sprinkled through the toggle listeners and the routine that restores switch state. Nothing in those expressions says which feature each bit controls, so a wrong mask is easy to miss. I want every one of these bit operations to use the project's existing named switch constants, so each toggle clearly shows its feature. The config word sent to the server and the switches shown on screen must stay exactly as they are today.

Today every switch on this screen does the same read-modify-write. It reads the stored word from SharedPreferenceUtil.getSwitchConfig(), ORs in a mask when the switch is on or ANDs with the mask's complement when it is off, and posts the result as a decimal string under "config" to Constants.OaShopUpdate. When the data loads, showgetShop tests each bit with "& mask > 0" and sets the matching switch. All eleven masks appear as bare hex literals, twice in the listeners and once in the restore code.

That repetition is the problem. The same mask sits in three places with nothing tying them together. If the set path and the read path drift apart, say 0x4000 in one place and 0x8000 in the other, the screen shows one state and posts another, and the code gives no hint of it. The names already exist in the project as SwitchStatus constants, and using them makes each expression say what it does, for example CONFIG_USER_LEAVE_STATUS instead of 0x8000.

I keep the change to swapping literals for names. The listeners are nearly identical, and folding them into one helper that takes a switch and a mask is tempting, but that changes structure along with naming and makes a wrong substitution harder to spot in review. A one-for-one swap keeps the meaning the same and easy to check. The mapping I use is 0x100 to CONFIG_STUDENT_SAVE_VIDEO, 0x80 to CONFIG_HIDE_COURSE_TIME, 0x100000 to CONFIG_USER_TASK_STATUS, 0x800000 to CONFIG_USER_LOOK_DISPLAY_STATUS, 0x2000 to CONFIG_LESSON_STATUS, 0x4000 to CONFIG_BUYCOURSE_STATUS, 0x8000 to CONFIG_USER_LEAVE_STATUS, 0x40000 to CONFIG_USER_ACCOUNT_STATUS, 0x200000 to CONFIG_HIDE_MY_ORDER_STATUS, 0x400000 to CONFIG_QUERY_SCOPE_LIMIT_STATUS and 0x1000000 to SET_SCOPE_CONSRACT_STATUS. The last name is spelled unusually, but it is the name the constant already carries, so I use it as is.

The main risk is a value mismatch. Before I rely on the names, I still need to open SwitchStatus and confirm each constant holds exactly the hex value it replaces. The names are the whole point, so a constant with the right name and the wrong bit would quietly flip a different feature on the server. I also want to check each constant's type. If a constant is a long while getSwitchConfig returns an int, or the other way round, the OR, AND and complement widen differently, and the assignment to callConfig could fail to compile or change the arithmetic. The existing comment says the "> 0" test holds because every mask sits below bit 31, and that stays true as long as the values match. The comments that cite the hex values stay, since they still describe the same bits.

Nothing else in the file should need to change. The map building, the post to OaShopUpdate, the scope-time text that depends on scopeTimeType, and the Html hint texts all keep their current code. No other file needs editing as long as the constants are already reachable from this fragment. If SwitchStatus is not imported here yet, the import is the only addition.

A test should pin down that behaviour does not change. Starting from a known stored word such as 0x80, turning save-video on should post "384" and turning it off should post "128", as the comments describe. Each of the other ten switches should set or clear only its own bit and leave every other bit untouched. On the read side, a stored word with a given set of bits should check exactly the matching switches in showgetShop. Setting the scope-limit bit should also show tvEditeScopeTime.